The exception classes set their error codes from a holder that is not a dedicated table of the values .NET assigns. Each exception should carry exactly the .NET HRESULT (e.g. MulticastNotSupportedException gets 0x80131514) from one shared definition, so callers comparing codes get .NET-compatible results.

Right now the no-argument, message, and message-plus-inner constructors of MulticastNotSupportedException each call SetErrorCode with _HResult.COR_E_MULTICASTNOTSUPPORTED. MissingFieldException, MissingMethodException and MissingMemberException follow the same pattern. I want a single final, non-instantiable class in the system package whose constants are the HRESULT values .NET uses, and I want every exception to read from it. Switching the references over is safer than patching _HResult in place. I still need to check what _HResult holds and which other classes use it before I decide whether it can go.

This touches every exception that references _HResult, not only these four, so I have to find all the remaining usages. The new table needs an entry for each code they use, and each value has to match .NET exactly. A test should construct MulticastNotSupportedException through each of these constructors and check that the stored code equals 0x80131514. The same check should cover the Missing* exceptions with their codes.